SimpleFragmentDialog has its event bus lifecycle backwards. It registers with the bus when it pauses and unregisters when it resumes. As a result, a visible dialog gets no events, and a paused or dismissed one keeps receiving them. It should receive bus events only while it is resumed.

Right now onPause calls register(this) on the event bus obtained from the AppComponent via ServiceLocator, and onResume calls unregister(this). The comment in onPause describes the same inverted pairing. So a dialog that is in front of the user is off the bus, and once it pauses it starts receiving events it should not handle. It probably also stays subscribed after it goes away. Depending on the bus, the first onResume may unregister something that was never registered, which could throw. The fix is to swap the two calls: register in onResume, unregister in onPause. That matches the usual symmetric lifecycle pairing.

I'm keeping both methods final and keeping the super calls in their current order. I'm leaving the unused initState reads alone. I'm also correcting the comment so it describes the new pairing. A test should drive the dialog through resume, pause and resume again. It should check that events arrive only while the dialog is resumed, and that no call to register or unregister is unbalanced.